Tests that walk the app's screen flow, such as splash routing for returning users, sign-in, and log-out, each have to start the launcher activity by hand and follow intents to the next screen. That is repetitive and easy to get wrong. Tests should be able to start the app the way Android does and step from one screen to the next in a single call, with a check that the expected screen was opened.

TestSupport already provides reset, signIn, signInAndRegister, idle, idleFor and latestToast, but nothing for driving activities. The splash screen waits 500 ms before it routes, so every flow test would otherwise build SplashActivity with Robolectric, call setup, and then remember to idle past that delay. After that, each step means pulling nextStartedActivity from the shadow, checking the component, and building the target activity from that intent. I am adding launch(), which builds and sets up SplashActivity and then calls idleFor(600) so the routing delay is safely past. I am also adding a reified next<T>(from), which takes the last started intent, asserts that its component class name equals T's, and builds T with that same intent so any extras carry through.

Asserting on the class name gives a clear failure message when routing goes somewhere unexpected. The `!!` on the component fails loudly if the intent is implicit. A test that expects nothing to have started should keep calling nextStartedActivity directly and assert it is null. Tests that need to recreate an activity from a saved state, such as the recreated-without-data case, still build their activities themselves.